The app's log lines only go to logcat, so nothing is kept on the device to read later when diagnosing a problem. Once the app has started, every line logged through the app logger, including lines logged from the script side, should be written to a log file of the day under the app's files directory, with its level and tag. Script-side lines also come out with tag and message swapped today, which needs fixing.

Right now AppLogger's debug, info, warn and error each call android.util.Log directly, and the short forms probably forward to them, so output lives only in logcat. I want a way to start the queclog Logger with a LogConfig and, from then on, send each level to Logger.debug/info/warn/error instead. I keep Log as the fallback rather than replacing it outright: anything logged before the application starts the file, or in tests that never start it, would otherwise go to a Logger that isn't set up. A static flag set after Logger.init returns does this; setting it last means a failed init leaves us on logcat. I make it volatile because script calls probably arrive on a bridge thread other than the one running onCreate.

Elsewhere, MainApplication.onCreate has to start it at debug level with a log directory and cache directory under getFilesDir() and an "app" name prefix, and QLogPackage has to be registered so script code can reach QLog. QLog itself passes (msg, tag) to AppLogger, reversing its own parameters, and a comment even documents that; I'll pass (tag, msg). A test should drive QuecBasicLog d and e through a script host and check that today's file sits under files/log and contains the [D] and [E] marks with "[MyTag] debug line" and "[MyTag] error line". Another should start Logger at info level and confirm a debug line is left out while info and warn lines appear.